The account logoff request and its sibling request classes call the HTTP layer through short, unclear names (a single-letter add-parameter call, a flow builder and a parser factory with no readable meaning). They also reach the application context and the shared toast through accessors that differ from file to file. The code is hard to read and review, and easy to break by passing parameters in the wrong order. Each request should go through the HTTP library's named API and use one shared toast holder and one application accessor. Logoff behaviour must not change: the same endpoint and field, the same messages, and the same failure handling.

Right now `run()` builds the request with `l5.k_2.n("/api/v1/user/logoff")` and adds the code with `u(validCode, "validCode")`, with the value first and the name second. It runs the request through `h5.e_2` with a parser from `m5.c_2.b(...)` and sends any failure to `j6.i`. On code 200 it shows "注销成功" through the shared `ToastHolder` toast and finishes the activity. Otherwise it shows `resp.message`. Nothing there says what HTTP method `n` uses. Another request class uses `t` for the publish call. Going by the endpoint, `n` is probably a form-encoded DELETE. I still need to confirm that before I swap in `RxHttp.deleteForm`, because a wrong verb would break logoff on the server side.

I am moving to the library's readable entry points: `RxHttp.deleteForm`, `add(name, value)`, `CallFlow` and `SmartParser.wrap`. Keeping the opaque aliases and only adding comments would leave every other call site as hard to read. The trap is the argument order. `u` takes value then name, but `add` takes name then value, so I have to flip every call, here and in the participant, publish and task-list requests. `validCode` may be null and must still be passed on unchanged. The `catch` into `j6.i` stays as it is, so a failed request still leaves the activity open and shows no toast.

The toast code reads `MyApplication.ctx`, while other files read `MyApplication.context` and import `ToastHolder` from `a`, `util` or `app.util`. I am pointing all of them at one holder package and one application accessor. Every definition of those two has to agree, or some of these files will fail to compile. A test should check four things. The request is a form DELETE to `/api/v1/user/logoff` carrying `validCode`, including when it is null. A 200 response shows "注销成功" and finishes the activity. Any other code shows the server message. A thrown error produces neither a toast nor a finish.